The font class used by the scene's texts is named Font2, and the colour class is Color2. Neither name says what the type is or why the "2" is there, so code that passes fonts around (the crystal ball vision boost, badges, boost buttons) reads poorly. The types need descriptive names across the codebase, with no change in behaviour.

Today the crystal ball entity takes Font2 in applyVisionBoost for both the word font and the number font. It passes the word font on to makeWordsTextBoxes, where the font is used to lay out the vision words. The class itself holds only a size and a colour. It reports metrics where each letter is 0.6 of the size wide and a line is the size high, and nothing is actually drawn. So it is a font for the scene's texts, and I'm renaming it SceneFont. Color2 in the scene code is being renamed to RgbaColor in the same sweep.

This is a pure rename. I could add an alias or a deprecated subclass, but that would keep the confusing name alive. Since everything is in one project, I'd rather update every reference directly. That means imports and parameter types here and in ScrambleScene, FontFactory, FontManager, the badge and boost button sprites, ScrambleBoostsEntity and probably other users I still need to find. There is no runtime behaviour to test. The bar is that the project compiles and that the existing layout of the vision words stays as it was.